The port search thread still uses the old driver and port API (PortList, Port2, DriverFactory.getDrivers2) while the rest of the communication code uses the new driver and device types. It should use the same driver list and types, so the build stays consistent and the search finds the same ports as other callers.

At present run() fetches the drivers with DriverFactory.getDrivers2() as a PortList array. On the initial search it walks each non-null driver's getChildren(), casts each entry to Port2 and puts the port name and its isConnected() state into dialog.enabledCache. Other callers such as PortSetupDialog and DeviceFinder are moving to DriverRegistry.getDrivers() and DeviceDriver/TargetDevice. If this thread stays on the old calls, it keeps a second path to the driver list and a cast to a type that the children may no longer have.

I only swap the type names and the lookup call. The loop, the null checks on drivers and children, and the cache overwrite all stay as they are. I could keep a thin shim for the old names, but two names for one concept is what led to this mismatch. I also leave the local named portlist as it is to keep the edit small. The loop reads drivers.length without a null check, while DeviceFinder does check, so it is probably worth confirming whether getDrivers() can return null. A test should confirm that an initial search fills enabledCache with each port's connection state across all drivers and skips null driver entries.